Several places in the app call toString() on values that are already strings, or write trivial patterns such as a ternary returning true or false, or a throwaway temporary variable. This clutter makes the code harder to read and review. Tidy these redundant calls up without changing any behaviour.

In TabHostOrderFragment, the loop over the rows read from the CSV stores stg[4] and stg[5] into the "baseurlstatus" and "basepnrstatus" preferences. Each of those calls adds .toString(). Every element of a String[] is already a String, so the call does nothing and just adds noise. Dropping it passes the same reference to setSharedPrefString. The short-row edge case stays as it is. If a row has fewer than six columns, indexing still throws the same out-of-bounds exception. A null element now goes through to setSharedPrefString instead of failing at toString(), so how that helper handles null probably needs a look.

The same cleanup runs through other files. PnrStatusFragment reads "basepnrstatus" without the temporary preference variable. The adapters and LiveTrainStatusFragment lose their String.toString() calls. Passengers_details_Pnr_Adapter gets a single typed declaration of arr. DataBaseHelper returns db != null directly, and AutoTrainCompleteAdapter drops an alias. There is no logic to test here. The existing behaviour is enough: the stored preference values should match the CSV columns exactly.